When a smiley replaces a selected range in the chat input, the cursor lands too far to the right, and can go past the end of the text. It also lands wrong when there is no cursor. The cursor should always sit right after the inserted smiley.

`SmileyClickListener` inserts the smiley in one of two ways. It appends when `start` is negative or `end` reaches the input length. Otherwise it replaces the range from `start` to `end`. In both cases it passes the old selection `end` to `InsertSmileyRunnable`, which calls `setSelection` at `end + sequence.length()`. That is only right when the selection is collapsed or reaches the end of the text. When the smiley replaces a real selection, the cursor overshoots by the length of the removed text, and that can exceed the text length. When there is no cursor, `end` is probably negative, so the cursor lands short of the appended smiley.

I will compute the final cursor where the edit happens, since only that branch knows what it did. When appending, the cursor is the new editable length. When replacing, it is `start` plus the sequence length. The runnable then just receives this position and uses it as-is, and I rename its field from `end` to `cursor` to match. Tests should cover replacing a non-empty selection, inserting with no cursor, and inserting at the very end.